The repeat indicator in the radio player screen always acts as if repeat is off: each tap switches to repeating the current song instead of moving on from the playlist's actual repeat mode. The shuffle mode lookup also never reads the playlist and always reports sequential. Both controls should reflect and advance from the real playlist state.

In the click handler for `R.id.indicator_repeat`, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. So the `OFF` branch always runs and calls `setRepeatMode(ONE_TRACK, ...)`, and the other cases can never be reached. The fix is to start from `playlist.repeatMode`. I keep `OFF` as the fallback when `playlist` or its `repeatMode` is null, so a missing playlist behaves the same as now. `getPlaylistMode` has the same flaw. It sets `shuffleMode` to `SEQUENTIAL` and then checks `shuffleMode == null`, so the branch that reads from `playlist` is dead. Setting it to null lets that branch run.

I still need to check what `getPlaylistMode` returns when `playlist` is null, since it may now return null to its callers. If so, they probably need a default. Tests should cover repeated taps moving through every repeat mode in order. They should also confirm that shuffle reports the playlist's real mode.